The view model behind the recognition screen is called ContentListViewModel2, and its observer is called ContentListObserver3. Neither name says what the class is for. Anyone reading RecognitionFragment or the dashboard view-model package has to open the class to find out it drives the recognition list. The numbered suffixes also suggest sibling variants that may or may not exist. I want these classes to have names that describe their role, with no change in behaviour. That makes the code easier to navigate and lowers the risk of someone wiring the wrong view model into a screen.

Today RecognitionFragment extends BaseFragment parameterised on ContentListViewModel2 and returns that class from getViewModelClass. It also exposes the instance through three static accessors: getPresenter, getContentListViewModel and getPagingViewModel. The view model holds the contents and metadataLive LiveData, the paging fields hasMorePages and nextPageToken, and a contentsObserver built from ContentListObserver3, which keeps a back-reference to the view model. The logic is fine. The problem is only that the names are opaque.

I'll rename the view model to RecognitionListViewModel and the observer to RecognitionContentsObserver, moving both files so the file names match the class names. I'm not merging this with whatever other content-list view models exist, and I'm not generalising it. That would be a behavioural refactor, and this should be a pure rename. For the same reason the accessors in the fragment keep their current names and only change their return types. Other callers probably use getPresenter or getContentListViewModel, so renaming those would spread the change further than needed. The static helpers on the view model, contentsOf and logError, keep their names and only take the new parameter type.

Every reference needs updating. That means the import and generic parameter in the fragment, the self-references inside the view model, and the observer's field and constructor. Anything else that imports the old names, such as other fragments, adapters, tests, or any ViewModel factory or reflective lookup keyed on the class, still needs a search. If BaseFragment creates the view model by class through getViewModelClass, that path is covered automatically. An existing test that opens the recognition screen and checks that the list loads and pages should pass unchanged. A compile of the whole project is the main check that no reference to the old names is left.